Code across the app gets the application context and the top activity through sg.bigo.common.AppUtils. The goal is to route all of these call sites, including the audio play component, through sg.bigo.common.AppContext instead. Everything should keep working exactly as it does now, with one consistent entry point for context access.

Right now AudioPlayComp calls AppUtils.getContext() to format the creation time shown in tvTime. It also calls AppUtils.getTopActivity() in showGuide to find the activity that hosts the guide overlay. The same AppUtils.getContext() pattern appears in many other places: init units such as FlutterUnit, PushUnit and ExchangeKeyUnit, shared-preference initializers, HeadSetObserver, and the headset helpers in the record flow. The task is to move the context accessors onto AppContext everywhere, so I change each import and each call and leave the logic around them alone.

I keep the mechanical rename and avoid a wrapper or alias. An alias would leave two names for the same thing, and the point is one entry point. In showGuide the null check on the top activity stays as it is, so a null result still skips the guide. I still need to confirm that AppContext exposes getTopActivity and that it returns the same thing as before. Once no call sites remain, a compile of the whole project should show any missed imports. A quick check that the time text and the guide still appear would confirm behaviour hasn't changed.